When setting up the metadata database link fails, the session still picks up whatever link the shared WBDatabaseLink holds. That can be a stale link left by an earlier session. A session should only hold a link it actually set up itself, so it never works against the wrong metadata database.

Right now the method returns early on native platforms. Otherwise it sets the shared WBDatabaseLink from createDBLinkWithLocation, sets the schema and checks the version, all inside a try. Any exception is just printed. After the catch, m_metadataDBLink is always assigned from WBDatabaseLink.getDatabaseLink(). So if createDBLinkWithLocation or setDatabaseLink throws, the static still holds whatever an earlier session put there, and this session adopts it silently.

The smallest fix is to read the link back right after setDatabaseLink succeeds, inside the try. A failure then leaves m_metadataDBLink at its prior value, probably null for a fresh session. I could instead clear the shared link on failure, but that would touch global state other sessions might depend on. Later steps that throw (setSchema, checkDBLinkVersion) still leave the field set, which matches the link really being established. Callers that read m_metadataDBLink probably need a look for null handling. A test should force createDBLinkWithLocation to throw while a prior link is in place, and check that the session does not pick that link up.